The calculator result screen's adapter still expects the old model classes for its year rows and result rows. The calculation models now live in a different home-module package under different names, so this adapter no longer matches the objects the screen actually hands it. Year labels ("第N年") and the money figures need to keep rendering as before after the move.

The adapter imports CalYear and CalResult from the home model package. For item type 8 it casts the wrapped item to CalYear and builds "第" + getValue() + "年". For type 9 it casts to CalResult and reads getMoney(). The values placed in the MultiItem list are probably now CalcValueHolder and CalcParams from the home `b` package, so the old casts would no longer line up with them. The least intrusive fix is to change the two imports and the two casts. The new classes seem to expose the same getValue and getMoney accessors, so the binding logic can stay as it is. A wrapper or an adapter-side conversion would only add indirection.

The inline comments still name CalYear and CalResult, and they should probably be updated to the new names. I still need to check that CalcValueHolder.getValue and CalcParams.getMoney return the same kinds of values as before. The money parsing with parseInt depends on an integer string, and an empty money value is still skipped by the isEmpty check. Whatever code builds the type 8 and type 9 items also needs a look. A test should bind one item of each type and check that the year label and money text render, for example "007" showing as "7".